The account login code decides what to do about app updates by comparing `updateStatus` against bare 0 and 1. The shared constants name these codes, but the "no update" name is misspelled. Readers should be able to see which update case each branch handles.

In `AccountApi`, after a login response is handled, the code checks `updateStatus`. If it equals 0, it calls `listener.onFinish` right away. Otherwise it builds a dialog whose "Đóng" button still calls `onFinish` only when the status equals 1. `LoginManager` repeats the same pattern with the same literals. The `Constant` interface documents the codes as 0 none, 1 optional and 2 required, but its name for 0 is misspelled as `NO_NEW_UDPATE`. That probably discourages anyone from using it. I'll fix the spelling to `NO_NEW_UPDATE`. Then I'll compare against it and `HAVE_UPDATE_NOT_REQUIRE` in both classes. I still need to confirm that `HAVE_UPDATE_NOT_REQUIRE` exists in `Constant` with the value 1.

The values stay the same, so behaviour should not change. With status 0 there is no dialog. With status 1, closing the dialog still continues. With status 2 it does not. Renaming the misspelled constant will break any remaining references to the old name, so I'll search the project for them. A test should pin down those three paths against the named constants.